When the program starts with no serial port available, the Enviar button is still enabled even though there is no Central to send to. Receber is already disabled. Both should stay disabled until a port exists, including after the user adds zones and devices.

At startup, MainApp's initialization disables btnReceber but calls setEnabled(true) on btnEnviar, while ComSelecionada is set to false. So with an empty port list the user can press Enviar and try to write to a Central that isn't there. The fix is to start Enviar disabled the same way Receber is. I'm not adding a guard in the send handler, because that would still show the user a button that can't work. I still need to check that whatever code path detects a Central and selects a port re-enables both buttons. The Central tests expect Enviar to be clickable after auto-detection and Receber to come back after sending.

The test should start "FP1" without a simulated Central and assert that ListCom's model is empty. It should check that both buttons are disabled. Then it adds a zone "Sala" and a device, and asserts the buttons are still disabled, so editing the project doesn't turn them back on.